The offline map's tile servers (Gotele) are fetched from the backend only when the main screen starts, and only if the user is already signed in. Someone who opens the app signed out and then signs in never gets them, so the offline map download has no tile servers until the app is restarted. The tile servers should be loaded as soon as the user signs in, without a restart.

In the main activity, after `switchTo(TAB_HOME)` and the version-update check, the startup code reads `UserManager.getInstance(this)`. If `isSignIn()` is true, it builds a `VersionReqBody` and requests the Gotele URLs, which the offline download later reads back from AppPreferences. Nothing runs this request again, so a sign-in after startup leaves the stored URLs empty. The activity already listens on EventBus (it handles `MainSwitchEvent` and `TeamSyncHintEvent` on the main thread), and a `LoginSuccessEvent` exists. I'll move the fetch, still guarded by `isSignIn()`, into its own private method. It gets called at startup and from a new `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `LoginSuccessEvent`. That keeps a single request path instead of copying it into the login screen. It also avoids refetching on every resume.

Signing in again repeats the request. That should be harmless, since the result probably just overwrites the stored URLs, but I want to confirm it. I also need to check where the activity registers and unregisters with EventBus. If it unregisters in `onStop` while the login screen covers it, the event would be missed, and the handler would do nothing. A test should start the app signed out with the backend serving a Gotele URL, then sign in and post `LoginSuccessEvent`. It should assert that the URL ends up in AppPreferences and that the offline download can use it. The existing start test already seeds `goteleUrls` on the backend, so it is a natural base.